In the company map fragment there are stray blank lines. One sits between the location-permission comment and the permission check it describes. Another doubled blank line comes after the company dialog builder chain, just before the return. These gaps make the code read unevenly. The formatting should be tidied to match the rest of the project, with no change in behaviour.

The map setup calls loadCompaniesAtCurrentLocation. After that comes a comment saying fine or coarse location is enough for setTrafficEnabled and setCompassEnabled. An empty line separates that comment from the ContextCompat.checkSelfPermission condition it explains, which weakens the link between them. I'll pull the comment directly onto the if statement. In the marker-click handler, the AlertDialog chain ends with setIcon(DrawableResources.iconSecondary).show(), followed by two blank lines before return true. One blank line is enough there.

This is whitespace only. The permission logic, the dialog buttons and the returned value stay exactly as they are, so there is no behaviour for a test to pin down. Other files are changing alongside this one. They probably get the same kind of cleanup, but I still need to check them to confirm nothing functional is mixed in.